The release BOM and package BOM HTML reports put file names, versions and directory paths into table cells unescaped. A name like "b&<2>.java" then produces broken markup. These values should appear escaped in the HTML, the way project and release names already are. The plain file lists must not change.

In this file's buildFileRow, each ReleaseFileDescriptor_d becomes a table row whose cells concatenate getVersionName(), getVersionVersion() and the joined directories straight into "<td>" strings. SCMPackageBOMGenerator does the same in buildReleaseRow and buildFileRow. SCMBOMGenerator already has an escapeHtml(Object) helper, which is probably why its header shows "P&amp;Q", but the helper is private. I'll widen it to package-private and call it from both generators instead of writing a second escaper, so every report escapes the same way. The helper turns null into "null". The file-list stream writes must keep the raw text, because they are paths, not HTML.

Tests should use names containing &, < and >. They should check that the release BOM, the other release BOM and the package BOM each show "b&amp;&lt;2&gt;.java" or "x&amp;y.c". They should also check that the file lists still contain "b&<2>.java" and "x&y.c" unchanged.